The listener that handles the splash node-list response still relies on project-local helper classes for null checks and for the charset it uses to re-decode the response. The rest of the code base is moving to the standard Kotlin runtime helpers, so these local copies are out of step and should go. The listener should use the standard equivalents and keep behaving exactly as it does now. That covers the re-decoding, the state-200 handling, the caching, the choice of saved node and the same check messages. Caching the raw response with a 1800-second lifetime must keep working with the cache's current method.

Right now the listener gets the raw response string and guards `link`, the owner and the listener with `ErrorReporter.checkNotNullParameter`. It turns the response into bytes with `TextCharsets.SOURCE_CHARSET` and decodes those bytes as UTF-8. It then parses the JSON and acts only on state 200, reading the node array out of the "intel" string. When that list is non-empty, it reports the save event, caches the raw response for 1800 seconds, and puts the list on `SplashNodeManager` and `SessionState.serverList`. It then moves `owner.index` to the node whose id matches the saved MMKV id, where the last match wins, and writes the chosen node's fields to MMKV before calling `applyNode` with its IP. Every runtime check along the way goes through the `runtime.ErrorReporter` helper.

The work itself is moving off local helpers. `PingRunnable` and `SpeedTestRunnable` are being moved from `checks.ErrorReporter` and `strings.StringSearch` to `Intrinsics` and `StringsKt`. This listener should follow, so I'll switch it to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The other route would be to keep `ErrorReporter` and `TextCharsets` alive just for this class. That leaves two parallel sets of helpers that can drift apart, so I'd rather go to the standard runtime everywhere. The helper methods map one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep every message string exactly as it is, because those strings end up in crash reports.

The charset needs care. The listener is meant to reinterpret text that was decoded byte-for-byte as a single-byte charset and recover the UTF-8 it really was. So I'll use `Charsets.ISO_8859_1` and update the comment above it to match. Before I commit, I still need to check that `TextCharsets.SOURCE_CHARSET` really was ISO-8859-1. If it was something else, this change alters decoding and the fallback thinking has to be revisited. `getBytes(Charset)` never throws `UnsupportedEncodingException`. The `if (false)` throw stays only so the catch block still compiles, and the fallback to the raw response stays as well.

The cache call is the other change. I'm calling `ACache.put2` with the key, the raw response and 1800. My reading is that the expiring String overload in `ACache` is now exposed under that name, but I still need to check that its signature is (String, String, int) and that its seconds semantics match the old call. It stays the raw response that gets cached, not the decoded text, and the MMKV write with no expiry is left alone.

On edge cases: `Intrinsics.checkNotNullParameter` throws on null. I need to confirm the old `ErrorReporter` did not swallow nulls or log and go on, or this changes behaviour for a null owner or listener. An empty "intel" list must still leave the owner's list, the session list and the saved node untouched. When no id matches the saved id, including the default "NULL", `owner.index` keeps its earlier value. If that value happens to be out of range for the new list, the `get(owner.index)` calls would fail. The migration leaves that as it is and doesn't make it worse. `SplashNodeManager` starts `index` at 0. `LoadListener` now has a nested `LoadState` enum, so any callback site outside these lines should be checked against it.

A test should feed in a state-200 response whose "intel" array holds non-ASCII names delivered as Latin-1 text. It should assert that the names come out as correct UTF-8, and that the cache receives the raw string with 1800. It should also check that `owner.index` points at the last node whose id equals the saved id, and that `applyNode` gets that node's IP. More cases should cover a non-200 state and an empty array doing nothing, an unmatched saved id keeping the old index, and a null listener throwing with the "$listener" message.